Syntax highlighting of code snippets goes wrong when the token kinds overlap. A rule that comes earlier in the list claims its matches across the whole snippet. So an apostrophe inside a comment can start a string that swallows the comment, or a keyword can be coloured inside a literal. Highlighting should behave like a lexer. Whatever token starts first in the text wins, and rule order only breaks ties at the same starting position.

Right now `highlight` walks the rules in order. For each rule it styles every non-empty match that doesn't touch a character already marked in `taken`. Priority is therefore global by rule. An earlier rule's match anywhere in the text blocks a later rule's match, even one that begins before it. For example, a string rule listed ahead of the comment rule takes `'t ...` out of `// don't`, and the comment then overlaps a taken span and is dropped. Reordering the rules only moves the failure elsewhere, so I'd rather switch to a left-to-right scan.

I keep one pending match per rule. Before each step, any pending match that starts before the current position is re-found from `pos`. I pick the match with the smallest start. `minByOrNull` keeps the first minimum, so the earlier rule wins ties. I style that match and move `pos` past it. An empty match gets no style, and `pos` still advances by at least one, so the loop can't spin. The loop ends when no rule has a match left. Tests should cover an apostrophe inside a comment, `//` inside a string, a tie at the same start going to the earlier rule, and a rule whose regex can match empty finishing without hanging.